The hot-swap hooks in PublishFragment$11 call `_access$dispatch` on the IncrementalChange object. That is not the dispatch method these classes use elsewhere, which is `access$dispatch` without the leading underscore. The constructor path (init$args / init$body) and the call(Void) override route patched behaviour through this name. The class needs to dispatch through the same `access$dispatch` entry point as the rest of the code, so patches can still be delivered to it and it compiles against the interface.

Today PublishFragment$11 reads `$change` and, when it is non-null, forwards to `_access$dispatch` in three places. Two are in the constructor: one builds the init$args array with a null receiver, and one runs init$body after slot 0 of the array held in slot 0 of the returned array is set to `this`. The third is in call(Void). The sibling listeners, PublishFragment$12 and $13, IncomeActivity$2 and $3, and EditJobTextFunc, all make the same underscore-prefixed call. They are all being moved to `access$dispatch` at the same time, so that is the name the interface probably exposes. The underscore form is probably unresolved or stale.

The fix is a rename at each call site. I keep the descriptor strings, the argument arrays and the slot-0 assignment exactly as they are. I considered adding an underscore-named forwarding method to IncrementalChange so the call sites could stay untouched. I reject that because every caller is moving to the plain name anyway, and an alias would leave two entry points to keep in step. The fallback branch, which calls `PublishFragment.access$202(this.this$0, true)` and then posts to the handler, is untouched.

Other files in the project may still use the old spelling, so I need to search for any remaining `_access$dispatch` calls. A test should attach a stub IncrementalChange and check three things. First, constructing the listener sends the init$args descriptor, then the init$body descriptor, with `this` in slot 0 of the body args. Second, call(Void) forwards the "call.(Ljava/lang/Void;)V" descriptor with `this` and the argument. Third, with `$change` null, the original body still runs.